Box layout call sites across the UI code get their measure policy from a helper class named `b0_2`, which says nothing about its role. Readers can't tell these are Box layouts. The class should be referred to as `BoxKt` everywhere, consistently, so the code reads clearly and compiles.

Right now the card composable pads the incoming modifier with the card padding. It then asks `androidx.compose.foundation.layout.b0_2.k` for a measure policy, passing the alignment constant `e_2.a_2.b` and `false`, before it reads the composite key hash and the locals. Many other screens and components follow the same pattern: the scaffold, notifications, the flow row, comments and the markers. Some call it by fully qualified name and some through an import. The helper is being referred to as `BoxKt` instead, which matches sibling references such as `FlowLayoutKt` and `SpacerKt`. So every reference has to move together, or the build breaks.

Here the call is fully qualified, so only the class name in that expression changes. The alignment argument and the `false` flag stay the same. Files that import `b0_2` also need their import updated. Any remaining references in files I haven't touched still need a search. Behaviour should not change at all. A compile of every dependent module, plus the existing UI or screenshot checks of the padded card box, should pin that down.